Three problems in the saved-connections search screen. When a computer appears and the app opens its touchpad by itself, it passes the id of the first stored connection, not the computer that was actually found. That is the wrong machine, and it throws if nothing is stored. The icon animation timer keeps running after the screen closes, so timers pile up. Undoing after swiping two rows in a row must restore the second row, not lose it.

In SearchViewModel, the auto-navigation to TouchActivity puts EXTRA_CONNECTION_ID from connectionRepo.findAllConnections().first(). The comment admits this only runs when the active list is non-empty, but the id comes from the repo. So a saved but inactive "Laptop" gets handed over instead of the desktop that just said hello, and an empty repo throws. The id should come from the same source that triggered navigation: the first element of udpNetworkService.activeConnectionsObservable. I'll take it with blockingFirst(), which should return immediately since that list has just been reported non-empty. To pin this down, the onboarding test will save an inactive connection first, then assert the started intent carries desktopConnection().getId().

The animation block creates a daemon Timer named "schedule" and schedules a task at a 500 ms delay and a 5000 ms period. It keeps only the TimerTask, so nothing can stop the timer thread, and each view model leaks one. I'll keep the Timer itself and call cancel() in detachView next to compositeDisposable.clear(). Cancelling the timer, not just the task, also ends the thread. The kdoc will say it runs until detachView. A test can count live threads named "schedule": one more after starting the screen, and back to the baseline after host.stop(). That needs an await, because the thread exits asynchronously after cancel.

The swipe/undo case probably lives in the adapter code elsewhere and still needs a look there. A second swipe commits the first pending delete at once, and the undo card for the second row then sits at position 1. The test will check that the first connection is gone from the repo. After clicking undo and letting the 5000 ms undo window pass, the second connection must still be stored and the row at position 1 must no longer show an undo card.